Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are -1 to setResult, -2 from a pager adapter's getItemPosition, and 0 for permission checks and toast durations. Readers have to know the numbers or rely on comments. The calls should use the framework's constant names, with no change in behaviour.

In the fullscreen viewer, the pager adapter's getItemPosition returns -2. That is PagerAdapter.POSITION_NONE, which makes the pager rebuild every page when notifyDataSetChanged is called. The favourite toggle and the delete path both call setResult(-1, intent), and one of them carries a comment saying -1 means RESULT_OK. Switching to POSITION_NONE and RESULT_OK keeps the same values, so the comment can shrink to only what the MESSAGE and ACTIONS extras tell the caller. I'm not adding local constants because the framework names already exist and are in scope through the adapter and Activity.

The same pattern shows up in other places and gets the same treatment. AlbumActivity's setResult calls and the slideshow adapter's getItemPosition need it. In SearchActivity, the soft-input mode, the permission checks, the toast length and the speech resultCode comparison all need it too, and that file needs imports for PackageManager and WindowManager. Every value except the soft-input mode stays numerically the same: SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, not 4. So behaviour shouldn't change anywhere else. A test could check that the favourite action still returns RESULT_OK with ACTIONS set to "action_fav".